When a prebooking's card challenge fails twice and the passenger picks Google Pay as the other payment method, nothing works. The Google Pay sheet never opens, and the payment-method step is a stub that does nothing. Paying a prebooking with Google Pay should open the sheet for the fare, register the result with the backend as the passenger's Google Pay method, and confirm the booking with it.

Today FragmentCImpl builds PrebookingPaymentAuthorizationViewModel with NoPaymentMethodChange as its PaymentMethodUseCase. The shared PrebookingEvents only has a TODO in handleGooglePay. On the PrebookingAuthorization side, paymentClient.prepare returns Unit, so selecting Google Pay opens no sheet at all. Two things are needed. First, prepare has to open GooglePaySheetActivity over the authorisation screen with the fare formatted in the configured currency. That is why PrebookingAuthorization now needs the ConfigurationRepository passed into its constructor here. Second, the sheet's PaymentData JSON has to go through the backend's Google Pay payment-method API. The tip flow already does this, so I'm reusing app.tip.GooglePayPaymentMethodUseCaseImpl over a RideApi NetworkClient built from the same retrofit, rather than writing a new endpoint client.

PrebookingEvents takes that use case as an optional argument. ServiceProviders.providePrebookingEvents still builds it without one, and since handleGooglePay then calls onFailure, that path fails cleanly instead of hitting a TODO. Any non-success result, a non-GooglePay method, or a missing id also leads to onFailure. On success, the method is passed on as GooglePay("googlepay", id) so it gets applied rather than sent back to the sheet. The test should follow the path of a challenge refused twice, then choosing google_pay, answering the sheet with Continue, and should assert a CONFIRMED booking whose payment method id is "googlepay".